The tasbeeh screens build their TasbeehViewModel with a factory named for ads, which is fed the repository and app preferences. The view model now needs the local database DAO instead of preferences, so counts persist properly. It should be built from a general-purpose factory with the right dependencies.

At present DigiTasbihCounterActivity asks ViewModelProvider for a TasbeehViewModel through AdsViewModelFactory. It passes AppContainer's repository() and preferences(). The factory's name ties it to ads, yet it is building the tasbeeh view model. The second argument is preferences, which probably no longer matches what TasbeehViewModel takes now that its state comes from a DAO. I am switching to a general ViewModelFactory that takes the repository and AppContainer.get(this).dao(). I am not adding a separate tasbeeh-only factory, so one factory can serve other view models too.

DuaAndAzkarActivity builds the same view model the same way, so it gets the identical swap. I still need to check any other callers of AdsViewModelFactory, and confirm that AppContainer exposes dao(). A test should check that both activities get a TasbeehViewModel backed by the DAO, and that counts survive recreating the activity.